The generated members-injector for the student-athlete edit screen, like its siblings in the coach activity package, is typed against unclear short names: it implements `a<StudentAthleteEditActivity>` and holds its eight dependencies as `q.a.a<...>`. Nobody can tell what these types are, and they don't line up with the Dagger injector and javax.inject provider types the rest of the dependency graph uses. Make these injectors use the standard Dagger and javax.inject types, with the same dependencies in the same order and the same behaviour, so the code is readable and plugs cleanly into the component.

Right now `StudentAthleteEditActivity_MembersInjector` imports `n.a` and implements `a<StudentAthleteEditActivity>`. Each of its eight fields is typed with the fully qualified `q.a.a<...>`: navigator, user properties, arms manager, Picasso helper, Firebase analytics, cookie jar, chat manager and the `StudentAthletePresenter`. The constructor only stores the eight arguments, and its own comment says no `get()` happens until `injectMembers` runs. The static `create` returns `a<StudentAthleteEditActivity>` and forwards its arguments to the constructor unchanged, in the same order. The logic is fine. The problem is that the types mean nothing to a reader, and it is unclear what `n.a` and `q.a.a` are.

From the shape of the class, `a` is plainly playing the role of Dagger's `MembersInjector` and `q.a.a` the role of `javax.inject.Provider`. So the fix is to say that directly. I will import `javax.inject.Provider` and `dagger.MembersInjector`, make the class implement `MembersInjector<StudentAthleteEditActivity>`, retype every field and constructor parameter as `Provider<...>`, and change the return type of `create` to match. Field names, parameter order and the body of `create` stay exactly as they are. Nothing about when providers are called changes.

There is a cheaper option: keep the short names and add wrapper adapters that turn real providers into `q.a.a` instances. I am not doing that. It keeps the unreadable types and adds an indirection layer to every injector for no benefit. A type-only swap keeps the file a plain injector that anyone familiar with Dagger can read.

There are a few edge cases. `injectMembers` is not part of this edit, so I need to check that its signature still satisfies `MembersInjector`. If the old interface named its method differently, that method has to line up. Any static per-field inject helpers in the class probably don't need changes, because they take plain instances, but I will look at them. Null handling stays as it is: providers are stored without checks, so a null still only fails when `injectMembers` calls `get()` on it. I am not adding null checks here, because that would be a behaviour change mixed into a type cleanup.

Other files need the same treatment. The sibling injectors get identical edits: `ClubTeamEditActivity_MembersInjector`, `ClubTeamDetailActivity_MembersInjector` and `HighSchoolStaffActivity_MembersInjector`, plus probably the rest of the package. Whatever component or factory calls these `create` methods must now pass `Provider` instances and accept a `MembersInjector` back. I still need to check those call sites so nothing keeps passing the old type. If something else in the project still depends on the old short-named types, that needs a look before they can go.

A test should pin down several things. `create` returns an instance of `MembersInjector<StudentAthleteEditActivity>`. Constructing the injector with eight mock providers calls `get()` on none of them. `injectMembers` pulls each dependency from the matching provider, which catches any accidental reordering of the eight arguments between `create` and the constructor. A compile-level check that the component wires these injectors with `Provider` arguments would guard the call sites.